The dp-to-pixel helpers in DensityUtils hand back values that every caller has to cast to int before using them as sizes, padding or radii. The helpers should give whole-pixel ints directly, with the same pixel results as before, so call sites read cleanly.

In NewsTitleProvider, the small-dot style forces the circle view to a 4dp square by setting width and height to a cast of DensityUtils.dp2px(getContext(), 4). The same cast pattern runs through many other call sites, including the adapters, ShareHelper's padding and indicator radius, and the LeaderCardAdapter fields. It covers all the helper variants: dp2px, dpToPx, dipToPx and dp2pxWithContext. Once the helpers probably return int, these casts become redundant noise, so I'm dropping them everywhere rather than keeping a parallel float API.

The main risk is rounding. The existing comments assume truncation, for example "the dp value is truncated to int before doubling" in FlashNewsAdapter. If the helper rounded instead, some sizes would shift by a pixel. The int-returning helper should therefore truncate exactly as the casts did, and that still needs checking in DensityUtils.

A test should check a fractional-density case, such as 10dp at 2.75x giving 27 rather than 28, and 4dp at 3x giving 12px. It should also confirm the arithmetic in the width formulas stays in int.